Callers in the devices package reach a handful of stateless helpers, such as bar-position math, analytics reports and alarm-state lookup, through the DeviceAlertHelper object. That object adds nothing but a namespace. Callers should use these helpers directly as package-level functions in org.cyberix.android.app.smart_home.ui.activity.devices. Behaviour must not change.

Right now LedColorModesCallbacks imports DeviceAlertHelper and calls DeviceAlertHelper.computeBarPosition. It does this only when the position falls between -1 and adapter.temperatureCount, both exclusive, and it passes position, temperatureCount and spacing. Other callers do the same for reportCardStateEvent, reportAddDeviceType, reportAddDeviceError, reportAddDeviceSuccess, reportAddDeviceStart, onGroupToggled and getAlarmState. I'm turning these into top-level functions in the same devices package. Each caller then imports the function by name and calls it without the object prefix. That is simpler than keeping the object with a JvmStatic-style facade, and the helpers probably hold no state that would need an object.

The callers' logic and arguments stay exactly as they are. Here the position guard and the fallback to 0 are untouched. Every file that used DeviceAlertHelper needs its import and calls updated. I still need to check for remaining references, including any Java callers, which would see a file-level class instead of the object. A test should pin computeBarPosition's results for the boundary positions and confirm the call sites still compile and call it with the same arguments.